The view binding for SectionTitleHolder looks up its title view by a raw integer id, 2131297653. That number only matches while the generated resource table stays the same. The lookup should refer to the named resource id so it still resolves after resources change.

Right now the SectionTitleHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297653 to fill tvSectionTitle as a TextView. If the resource ids are renumbered, that call points at the wrong view or none, and it fails at runtime. The compiler gives no warning. The same literal appears in the binding classes for MeTitleHolder, MeItemHolder, MeOptionHolder, MeTaskHolder, PurchaseTypeItemHolder and the daily task level holder. All of them bind their title field to it, so I am moving all of them to R.id.tvSectionTitle together. If I changed only this one, they could drift apart.

Here that means importing com.lorrarel.tik.R and passing R.id.tvSectionTitle. I keep the field description string unchanged so error messages read the same. The R class in that package probably has to declare tvSectionTitle, and that needs a check. A test should inflate the layout, build the binding without an exception, and confirm that tvSectionTitle holds the expected TextView.